The helper class in the helpers package that the app-start flow and several tests call for authenticate DTOs, theme, settings, menu items and media is named ProductMapper. That name suggests product mapping, yet the class mostly converts start-up data. Readers are misled about where start-data conversion lives. The class should carry a name that matches what it does, with behaviour unchanged.

ProductDetailTest calls ProductMapper.createAuthenticateDto to build an AuthenticateDto for "demo-shop" on the LIVE environment. It also calls ProductMapper.mapTheme on initialData.g() and initialData.a().d(), and ProductMapper.mapSettings on initialData.c(). AppStartManager uses the same class for mapMenuItem, mapMedia and mapTheme while it handles the initial data. Little or none of this is about products. The helper takes start-up configuration and turns it into Realm models and request DTOs, so the name points readers the wrong way. I am renaming the class to StartDataMapper rather than splitting it, because the methods already belong together as start-data conversion. A split would spread one concern across files for no gain.

This is a pure rename. Every import of helpers.ProductMapper and every qualified call has to follow, including AppStartManager, AppStartTest, LoyaltyTest, ChatDataTest and this test. In the same pass I am renaming ProductImageCallback to BitmapLoadTarget and retry.VolleyErrorListener to StartRetry, for the same reason. That means the onError signatures in the AppStartTest listeners change too. I still need to search the rest of the project for remaining references, for example in reflection strings or ProGuard rules, since those would not fail at compile time. No new test is needed. The existing tests should still authenticate, seed Realm with the mapped theme and settings, and pass unchanged, which shows behaviour is the same.